The update adapter for our Room entities no longer builds. Many entity properties are whole-number fields that are not `Long`: focus block hours and minutes, sort orders, `circuit`, `schemaVersion`, the session counters and durations, challenge streaks and `dayNumber`. The adapter still passes them straight to the statement's long-binding call, and Kotlin does not widen the types implicitly, so the module fails to compile. Every update statement should bind these values correctly into the same parameter positions, matching how the entities now declare them, so that updates work again.

`EntityUpdateAdapter` picks a branch per entity type, casts the entity, and binds each property to a numbered parameter of the UPDATE statement. Strings go through `bindText`. Booleans are turned into an `Int` temporary and then bound with `bindLong(n, _tmp.toLong())`. Nullable values get a null check that chooses between `bindNull` and a typed bind. The trouble is with the plain numeric fields. `startHour`, `sortOrder`, `circuit`, `schemaVersion`, `listenDurationMs`, the assembled and heard counts, `completedDays`, the streaks and `dayNumber` all go straight into `bindLong`. Since the adapter stopped compiling, these properties are probably declared as `Int` in their entity classes. Kotlin does not convert `Int` to `Long` at a call site, so every one of these calls is a type error.

The companion edits point the same way. The link entities' `id` changes to `Int`. The insert adapter gets the same kind of explicit conversions, `.toLong()` for durations and positions and `.toDouble()` for `weight`, `pitchDropSemitones` and `relevanceScore`. The query code moves to `SQLiteConnection` with `prepare` and `bindText`. So the entity declarations are the source of truth, and the adapters have to follow them.

I can think of two other fixes. One is to widen the entity properties back to `Long`. That would ripple into every caller that builds or reads these entities and would work against the direction the other files are taking. The second is to add a `bindLong` overload or extension that takes an `Int`. That would hide the conversion, and anyone reading a bind call could no longer tell what type is going in. The adapter already converts explicitly for its boolean temporaries and for the nullable `_tmpWordCount`, so adding `.toLong()` at each call site follows the existing style. It also keeps every parameter index exactly where it is. Widening `Int` to `Long` is lossless and keeps the sign, so the stored values do not change.

I will leave the fields that are already `Long` alone. `startDate`, `scheduledDate`, `id` in the focus block branch, and the nullable `_tmpEndedAt` and `_tmpPausedUntil` compile as they are, and converting them would be noise. For the challenge day branch I must cover both `dayNumber` binds: the one in the SET list at position 2 and the one in the WHERE clause at position 10. Missing either one would still fail to compile. The parameter order, and the text primary-key binds at the end of each branch such as `sessionId` at 27 and `challengeId` at 9, stay exactly as they are.

Other code still needs a look. The insert adapter's session branch continues past what I have checked, and its remaining counters probably need the same treatment. Any delete adapter that binds `dayNumber` or an `Int` id will hit the same error. On the read side, the cursor mapping code probably has to turn `getLong` results into `Int` when it builds these entities. I will search for every `bindLong` and `bindDouble` on these entity types rather than trust the compiler to report them all in one pass.

The main check is that the module compiles. Beyond that, a useful test does a round trip for each affected entity: insert a row, update it with non-default values in every converted field, read it back and compare. Include a negative value in a signed counter, a zero, and a value near `Int.MAX_VALUE` to show the widening is exact. For `ChallengeDayEntity`, confirm that the update changes only the row matching both `challengeId` and `dayNumber`, which pins down the WHERE-clause bind at position 10.